After entering a sign-in code, the phone gives the same long-press buzz whether the code worked or failed. That makes the two outcomes impossible to tell apart by touch. A success should feel like a confirmation and a failure should feel like a rejection.

Right now codeScreenDone always calls performHapticFeedback with HapticFeedbackType.LongPress. The doc comment says this is because Compose 1.7 has no Confirm or Reject feedback. The function then sets the error text from a Failed result's message and calls store.syncAccount only when the result is AuthResult.Ok. The Compose version in use probably now provides HapticFeedbackType.Confirm and Reject, so the workaround can go. I should still check that the dependency really gives us those constants before relying on them.

I'll choose the feedback with the same Ok check that already gates syncAccount. Ok gets Confirm, and every other result gets Reject. That includes Failed and any other AuthResult variant the screen handles, so no outcome goes without a buzz. The comment about Compose 1.7 becomes stale and gets dropped. A test with a fake HapticFeedback should pin Confirm for Ok and Reject for Failed. It should also check that the error value and the sync call still behave as they do now.